The page-change listener in the guide screen still has meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read next to the ViewPager documentation. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MyOnPageChangeListener, onPageSelected switches on arg0 to decide which indicator dot gets the focused drawable. The comment explains that position 1 resets both neighbours, while positions 0 and 2 reset only the adjacent dot. A reader has to guess that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies but carry the same opaque names. I'll rename them to match the interface's meaning: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename of parameters in overriding methods. The signatures and types stay identical, so the overrides still bind and nothing else in the file references these names. The only use site is the switch expression in onPageSelected, which must be updated along with the parameter. I'm applying the same tidy-up elsewhere in the project, for example getUserInfo's parameter in RongContext. No new test is needed. Existing behaviour for selecting pages 0, 1 and 2 should be unchanged.